Getting the current location sometimes returns null for no clear reason. The location client is only weakly held, so it can be collected before a request is made. When a location batch comes back empty, the request fails, but the update callback stays registered. Reverse geocoding also runs the blocking geocoder call inside the timeout block, where the timeout cannot interrupt it. The wanted result is that location lookups work reliably, leave no update listeners behind, and that address lookups actually respect their time limit.

Today the class stores the FusedLocationProviderClient only through a WeakReference set in init, and the lookup bails out with null when fusedLocationClientRef.get() returns nothing. Nothing else keeps the client alive, so a GC between construction and use can silently turn a valid request into a null result. I'll hold the client in a strong private field, locationClient, and build the weak reference from it. That keeps the change small: the existing call sites that read fusedLocationClientRef keep working, and the early-return becomes effectively unreachable. I'll update the comment so it says the reference now stays set.

Inside the LocationCallback, the empty-result branch resumes the continuation with an exception but never unregisters the callback. The provider can keep delivering updates into a continuation that has already completed. I'll call fusedLocationClient.removeLocationUpdates(this) in that branch before resuming. The other branches probably handle their own cleanup, but that needs a look.

For reverse geocoding, geocoder.getFromLocation is a blocking call. Inside withTimeout, the 5000 ms limit only fires at suspension points, so the blocking call can overrun it. I'll run it in an async on Dispatchers.IO and await it. The await is a suspension point, so the timeout can cancel the wait. The blocking work may still finish in the background, and that is acceptable here. A fresh CoroutineScope isn't structured, but it is the least invasive option. This needs the CoroutineScope and async imports.

Tests should check three things. A lookup succeeds after a forced GC. An empty LocationResult yields null and removes the callback. A slow geocoder returns null after roughly the timeout instead of hanging.